In the parent app's elementary (homeroom) screens, two things fall short. Tapping a staff member such as a teacher in a course's Resources only hands a bare "conversations with this user" link to the app. The course the message belongs to is lost, and the parent never reaches a message they can write. A to-do on the Schedule neither shows the time it is due nor opens as a to-do. Tapping a staff contact should open a new-message screen addressed to that person within that course. A to-do should show its local time and open its to-do details.

Today the ResourcesRouter that the bindings module provides answers openComposeMessage(User) by navigating to "/conversations?user_id=" plus the recipient's id. The elementary screens test pins exactly that: it clicks "Ada Park" and compares the started URL with the server domain plus that path. So the test only confirms that a link was passed along. It says nothing about whether the parent ends up somewhere they can write a message.

The root cause is that the router only gets the user. A message from a homeroom resource belongs to a course, and the compose screen needs a context code for it, but the link carries no course. The cleanest fix goes against the direction the module comment points in: let the row hand over the Course as well as the User. The router then shows the app's own InboxComposeFragment, built from InboxComposeOptions in NEW_MESSAGE mode, with "course_" plus the course id, the course name and a single Recipient made from the user's id, name and avatar. I could try to push the course into the link's query instead. But that still relies on some link handler rebuilding the options, when the compose screen can be given them directly. Changing the router's signature also means updating the ResourcesRouter interface and whatever item view model calls it. That still needs a look, and the course has to be on hand at that point.

For to-dos, the schedule router should probably open ToDoFragment for a planner note rather than following a link, in the same part of the module. The schedule row also has to show the to-do's time. I need to check where the schedule item view model formats it.

There are a few edge cases. The Recipient id is a string, so the user's numeric id has to be converted, and the test should compare against "2341", not a number. The displayed time depends on the device's zone and locale. A hard-coded string would break on another machine, so the test builds the expected text from the instant in the system default zone with a localized short time format. The to-do falls on 2026-12-17 at 07:00 UTC, which is Thursday, December 17 in most zones. Because the schedule is opened on the 15th, that day is in the same week. The fixture server probably also needs a planner note titled "Bring lab goggles" in Biology 9 with the details text "Safety goggles for the lab talk."

In the test I switch from AppStart.click to AppStart.tap. That way the row's real handler runs and a screen change follows. I then settle on the main activity until the expected text appears. A small screen() helper returns the fragment in R.id.navHostFragment so assertions can check what actually replaced the app's content.

The staff-contact test should pin down the following. After tapping, the shown screen is an InboxComposeFragment. Its texts include "New Message", "Homeroom 4B" and "Ada Park". Its arguments under InboxComposeViewModel.OPTIONS carry the context code "course_2301" and a first recipient whose id is "2341". The new schedule test should check the order Thursday, December 17, Biology 9, "Bring lab goggles", then the localized time. Tapping the to-do should settle on a ToDoFragment that shows both the title and its details.